Saving a picture to the album is only half checked today. The fake media store used by the main module tests keeps the row's values but refuses to open any file, so no test can show that picture bytes actually reach the album. The program's start also needs a device album when it plays the phone's part, and it has nothing to use. I want one album that both the tests and the start can install as the media store. It should keep the bytes written to each picture, so a test can assert that a saved picture is not empty, and the start should print a line whenever a picture is published.

Right now MainModuleActionsTest declares a nested Album that extends ContentProvider. It keeps a list of ContentValues rows. insert copies the values and returns an id equal to the row's index, and update merges the new values into that row. openFile always throws FileNotFoundException with "no storage in the test". The class comment explains why: a file descriptor could not be closed in this JVM. Because of that, saveToAlbum6And17_aMissingFileSavesNothing can check the display name, the "image/jpeg" MIME type and IS_PENDING dropping to 0, but nothing about the content. The write into the album fails against the provider and the test never notices.

The fix is to give the album real storage. Each insert creates a temporary file with File.createTempFile, marks it deleteOnExit, and stores it at the same index as the row. openFile then returns ParcelFileDescriptor.open on that file, with the mode taken from ParcelFileDescriptor.parseMode. A bytes(row) method returns the file's length. If the temp file cannot be created, insert returns null instead of a row whose index would no longer match the files list. The original concern about closing descriptors still needs a look, since the rest of the project is changing at the same time. If it still holds, the writer's close will fail and the new assertion will catch it.

I am moving the class out of the test and into com.fenvabex, because ProgramStart now plays the phone's part as well (camera, album, certificate) and should use the same fake instead of a copy. rows becomes public so the test can still read it. An install() method wraps Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).get(), so neither caller repeats that incantation. For a run of the start, update prints "album> NAME TYPE BYTES" when the incoming values set IS_PENDING to 0. I check the incoming values rather than the merged row, so the line appears once, at publication, and not on every later update. The test file then drops its imports of ContentProvider, ContentUris, Cursor, ParcelFileDescriptor and FileNotFoundException, and imports com.fenvabex.Album instead.

A few edge cases. The id comes from parseId, so an unknown id would throw IndexOutOfBounds. That is acceptable for a fake, because only ids this provider issued come back. The temp files live until the JVM exits. query, getType and delete stay as trivial stubs, returning null, null and 0.

In the test, the existing checks stay. I add assertTrue(album.bytes(0) > 0) right after the IS_PENDING check, so the castle picture's bytes are pinned to have really been written. The test name says a missing file saves nothing, so the later part of that test can keep relying on the row count for that case.